The ListTagTest test buttonKeptAndDroppedByAcl is switched off because its ACL check depended on a placeholder AclManager. The ACL engine is now on this branch, so the test should run again. It covers whether list buttons are kept or dropped by their acl expression.

ListTagTest has buttonKeptAndDroppedByAcl marked @Disabled("needs the ACL engine"). A comment above it explains that the acl is evaluated by AclManager, which is only a placeholder on this branch. It also says that with the real engine and no user signed in, user_role(org_admin) fails and its negation passes. Now that the real engine is expected to be in place, the reason for skipping the test is gone. I should re-enable the test rather than rewrite its assertions. The test already states the behaviour we want: one button kept and one dropped. I still need to check that AclManager actually delegates to the engine now. If it does not, the test will fail.

I'll remove the @Disabled annotation and its import, since nothing else in the file uses it. I'll cut the comment down to the part that still matters. With no user signed in, user_role(org_admin) fails and its negation passes. That tells a reader why one button stays and the other goes. The test body does not change. It builds a DataResult with a single row and expects the button that depends on the negated role to render, while the org_admin button does not.